When a later page of inviting users fails to load on the friends page, the failure only reaches the presenter's own load-error routine. It is not logged consistently with the other error handlers, and its message may differ from theirs. Failures should be logged with their cause and show the user "Cannot get inviting users".

Right now FriendsPageLoadErrorHandler's call simply passes the Throwable to presenter.handleLoadError, so what gets logged and shown depends on the presenter. Several of its sibling handlers in the same package are moving to a common shape. Three of them log the Throwable through Timber.e with a message and then call presenter.presentError with a user-facing string. This handler should match, so later-page load failures are visible in logs with their stack trace and the view gets a fixed message. I keep the handler separate from FriendsPageErrorHandler, even though both end up logging and presenting "Cannot get inviting users". The separate routing already exists, and keeping it lets the two paths diverge later.

The class docs need to describe logging and presenting instead of forwarding to handleLoadError. Once nothing calls handleLoadError, it probably needs a look for removal. A test should check that call logs the given Throwable and invokes presentError with exactly "Cannot get inviting users" on the bound presenter.